When a driver opens the driver home tab, nothing records where the device is. The driver's trace stays empty unless something else starts location tracking. Opening the driver's screen should start recording each position the device reports into that driver's stored trace. Tracking should stop when the screen goes away, so drivers' routes get captured for the cold-chain records.

Today DriverTabActivityA only sets the layout and the driver index URL, calls the base onCreate, and registers with EventBus. On destroy it clears WebView data and unregisters. There is already a DriverSimpleMapHelper with dingWei to start fixes and an onDestroy. The trace test used to build that helper by hand against the application context, which shows the screen itself never starts it. So I will hold a helper in the activity. I create it with the activity as context after super.onCreate and the EventBus registration, and call dingWei right away. In onDestroy I call mapHelper.onDestroy before clearing the WebView. That releases the location client and avoids leaking the activity.

I start it in onCreate rather than onResume because the trace should keep growing while the tab is in the background within the host. The helper probably reads the user id from ShareInfo, so the driver must be logged in first. The test should open the home tab for a signed-in driver with stubbed coordinates. It should read userId from ShareInfo and wait for two points whose latitude and longitude match the stub.